The generated-style view binding classes in the presentation module, including the one for the create-match step 4 layout, look up their child views through `a_2.a` from a package named `r0`. What that helper is, where it comes from and whether it behaves like a normal child-view lookup is unclear. We want these bindings to use the standard androidx view binding child lookup instead, so the code reads like ordinary view binding and depends on a known library. Behaviour must stay the same: same lookup order, same missing-view reporting, same view types.

Today the binding for `fragment_create_match_step_4` imports `r0.a_2` and calls `a_2.a(rootView, id)` for every child view: the city, club, game date, game type, gender and rating range `UserSettingWidget`s, the create button, the labels, the three cards, the players `RecyclerView` and the three update buttons. Each call sits inside the labelled `missingId` block. `id` is assigned first, and a null result breaks out so the error names that id. Here the results are assigned straight to typed locals with no cast, so `a_2.a` is used as a generic lookup whose return type is inferred from the target.

The trouble is the helper itself. `a_2` in `r0` has an unclear name and origin, and nothing about it tells a reader it is a find-child-by-id call. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)`, a generic `<T extends View>` lookup, and that is what binding classes normally use. My plan is to switch the import to `androidx.viewbinding.ViewBindings` and swap every call for `ViewBindings.findChildViewById(rootView, id)`, keeping the arguments unchanged.

I considered rewriting the lookups as plain `rootView.findViewById(id)` with casts, but that moves the bindings away from the standard form and adds churn for no gain. Keeping `a_2` and only renaming it locally would leave the unclear dependency in place. Since `findChildViewById` is generic like the current helper, this file can keep its cast-free assignments. The sibling bindings, such as `GameInfoBinding`, `GameFilterBinding`, `LeagueBoxLadderResultsBinding` and `LeagueDetailsBinding`, use explicit casts with `id = R.id...` inline, and they can keep those casts. That makes the change a mechanical substitution in every binding, with no reshaping of the control flow.

The edge cases I care about are the ones the comments already point to. The lookup order must stay exactly as it is, because the first missing view determines which id is reported. `id` must still be assigned before each lookup so it is definitely assigned when the block exits early. The comment about the create button being an `AppCompatButton` while the three update buttons are plain `TextView`s still holds. With the generic return, a view of the wrong type should still fail with a `ClassCastException` at the assignment, not with the missing-view error. The null check after each call is kept, so a missing child still breaks out of `missingId`.

Beyond the files I'm editing, I need every other binding that imports `r0.a_2` converted the same way, so no caller of the old helper is left behind. The module's build setup probably needs checking too, to confirm the viewbinding artifact is on the compile classpath for the presentation module. Whether `r0.a_2` can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should inflate or construct the step 4 layout with all ids present and assert that binding succeeds and each field holds the expected view. It should remove one child, for example `clubUsw`, and assert that the exception names that id and not a later one. It should also put a view of the wrong type under `createGameBtn` and assert that a `ClassCastException` is thrown rather than the missing-view error.